Each row in the program's event list shows only the event's date, status and sync state. Users can't see the values the stage marks for reports, and can't tell whether an event has expired or falls outside its org unit's opening and closing dates. Rows should show all of this.

Right now the repository's `events(...)` stream hands raw `Event` objects to `EventListPresenter`. `EventListView.setEvents` and the adapter in `EventListFragment` work on that list directly. The map card already gets a richer model through `programEvent`, which delegates to `ProgramEventMapper`, but the list has nothing like it. So the list can't show report values, expiry or org-unit range without running D2 queries in the adapter. That would mean blocking calls on the UI thread. I'll add an `eventViewModel(Event)` method to `ProgramEventDetailRepository` and implement it here by delegating to a new mapper method, following the `programEvent` pattern. The presenter maps each event inside the io-scheduled chain, so the lookups stay off the main thread.

Expiry should fall back to not-expired when the program can't be found. A missing org unit or event date should count as in range. The view, the adapter, and `EventWorkingListTest` all change to `EventViewModel`. That test now needs a real `ProgramEventMapper` in place of null. The test should pin down that the working-list filtering still yields the expected event uids after mapping.